The size and color helpers in this fragment are called through one-letter names like `SizeUtils.a` and `ColorUtils.b`. Nobody can tell what they do without opening them. We want these call sites to read clearly, with unchanged margins and colors. The same cleanup should hold across the app.

Right now the fragment sets the divider margin with `SizeUtils.a(12f)`. It tints the top rounded background with `ColorUtils.b(0.05f, Color.parseColor("#ff5252"))`. Judging from how they are used, the first turns 12dp into pixels and the second applies a 5% alpha to the red. The names hide that, which makes every caller hard to review. Other classes use the same helpers too, and some of them go through an unclearly named `e0_2` class. I'll move all of these to descriptive names: `dp2px`, `px2dp`, `setAlphaComponent` and `getAppVersionName`. Leaving aliases behind would keep the unreadable names alive.

The trap is argument order. The old `ColorUtils.b` takes alpha first. `setAlphaComponent` takes the color first and the alpha second, so every call site has to swap its arguments, not just change the name. A mechanical rename there would compile poorly or tint wrongly, so I'll check each call by hand. The `DeviceUtils.dp2px(context, 12f)` radius and the corner radii stay as they are. A test or visual check should pin two things. The divider margin should still equal 12dp in pixels. The background color should still be #ff5252 at 0.05 alpha.